Several RecyclerView adapters repeat the same bit of clutter. In each bindItem the holder parameter is copied into a final local named viewHolder, and the whole body then uses that alias. In each inflateViewHolder a holder is stored in a local only to be returned on the next line. The indirection adds nothing and makes the bind code harder to scan. Tidy these adapters so they read plainly, with no change in behaviour.

In SFrameAdapter, bindItem takes a plain SFrameViewHolder holder and immediately copies it into final SFrameViewHolder viewHolder. The copy is probably there because the anonymous View.OnClickListener attached to image needs a final or effectively final variable. The method then loads the asset image, wires the click, and sets or clears the border through viewHolder. My fix is to mark the parameter itself final and use holder throughout. The listener can capture it just as well, and the alias goes away. In inflateViewHolder, the temporary SFrameViewHolder local is only returned, so returning the new instance directly is cleaner.

Everything else stays as it is. The selected branch still sets border colour, width and bitmap. The else branch still calls setShowBorder(false), which recycled holders need. The click still uses the bind-time position. The same pattern appears in PopularAdapter, BackgroundAdapter2 and OnMenuOpenListener, so I apply the identical cleanup there for consistency. Other adapters in the project probably repeat it and are worth a look. No new behaviour needs testing. The existing checks, that the selected row shows its border and that a recycled holder loses it, should still pass. A compile check should confirm the anonymous listeners can reference holder now that it is final.